The assets task that loads several asset types per user cannot use the controller's per-type fetches or its JSON builder, because they are private to the controller. As a result the task keeps its own typing and wiring, and it has drifted. Code 30003 (medals) loads dress-up data, the medal result is only loosely typed, and the fields it fills do not match the asset group's names. I want the task to load each type the same way the controller does, so both paths return the same data and medals come back as medals.

Today the controller's public entry point walks the requested scene types and starts one async fetch per type: avatar widget, bubble, dress-up, info, crown, medal, mic ripple, nickname effect and VIP badge. It then awaits them, merges the results per user and hands the callback a JSON object from buildJson. Each private fetch suspends on suspendCancellableCoroutine until the matching UserAssetsManager controller delivers its map. It is wrapped in BlockTracer enter and exit, with its own trace id, from 5079 to 5090. All of that is private, so nothing else in the module can reuse it.

GetAssetsTask needs the same typed maps, not the finished JSON the callback delivers. Because it cannot reach the controller's fetches, it does its own dispatch, and that has gone wrong. For 30003 it calls fetchDressUp into a deferred typed as a map of List<*>. It also builds AssetsGroup with names like avatarWidget, cardBackground, level, soundWave and vipMedal. Those do not match the group's avatar, dressUp, info, medal, micRipple and vipBadge fields. The root cause is the duplication. Two places wire the same loaders, and only one of them is kept correct.

I will open the controller's fetches and its JSON builder to the module by making them internal. I don't want to copy the suspend wrappers into the task, because that would give a second set of callback wiring and duplicate trace ids for the same work. Public visibility is more than needed: GetAssetsTask is itself an internal class, so internal is enough. While widening them I will also rename them with a "For" suffix (getAvatarWidgetFor, getMedalFor, buildJsonFor and so on). The purpose is that calls from outside the class read as "fetch this type for these users" and are easy to tell apart from the task's own private fetchX helpers. The in-class calls in the when over IAssetsType and the buildJson call change to the new names. The bodies, trace ids and return types stay as they are.

On the task side, the fetch for 30003 becomes a medal fetch, typed as a map of List<UserMedal>, which needs the UserMedal import. The AssetsGroup construction maps each deferred result to the right field: m5 to dressUp, m6 to info, m7 to medal, m8 to micRipple and m10 to vipBadge. The task's helpers become thin top-level functions that call through the controller. For a type that has its own loader, such as crown, the helper goes through that loader inside a coroutineScope instead.

Edge cases are worth keeping in mind. userIds are converted with toLongArray on every call, so a duplicate id is still sent twice, and in the task, duplicate ids collapse to one map entry. buildJsonFor keeps its documented behaviour. It writes only the avatar, VIP badge, crown and nickname effect sections, and a user with none of these still gets an empty object. The medal, bubble, info and dress-up data therefore reach AssetsGroup but not the JSON. The fetches use a safe call on the manager's controller getter. What happens when that getter returns null probably deserves its own look, but I am not changing it here.

For tests, making buildJsonFor internal lets a test in the module call it directly. It should pin that a user with only medal or bubble data yields an empty object, and that the four written sections appear under the right type codes. On the task, a test should check that asking for 30003 fills AssetsGroup.medal with the medal controller's list and leaves dressUp untouched. It should also check that each other code lands in its correctly named field.